The message confirm dialog ignores the content-centered option when it has no title; content is centered only in the titled layout. Also, if content is replaced with a non-String value after setHtml was used, the dialog crashes casting it to String. Centering should work in both layouts, and non-String content should display without crashing.

When building the view, the dialog picks one of two layouts. In the titled branch it applies Gravity.CENTER to tv_content when contentCentered is set. In the simple layout (lib_dialog_simple_message_confirm) that check is missing, so untitled dialogs always show uncentered content. Both branches also do `content as String` whenever htmlContent is true. The comment assumes only Builder.setHtml sets htmlContent and that it stores a String. But if content is later replaced with a CharSequence such as a Spanned, the cast throws ClassCastException. I will apply the same centering check in the untitled branch. In both branches I will guard the HTML parse with `content is String` and otherwise assign content as-is, so an already-styled CharSequence is shown unchanged. I also need to update the comments so they match the new behaviour.

Tests should check that with contentCentered the untitled tv_content has centered gravity, and that setHtml followed by non-String content shows that content without crashing. They should also confirm that String HTML content is still parsed, and that empty or null content still hides the view.